The RecyclerBinding used by the friends and icon-shop screens takes an unexplained trailing integer, and its list field is named recyclerView, unlike the recView layout id. Make construction take only the root and the list, name the field after the view id, and update every caller so it builds.

Right now FriendsFragment builds its binding as new RecyclerBinding(root, recView, 0) and then sets the adapter and a LinearLayoutManager through binding.recyclerView. The trailing 0 is unclear: nothing here reads it, and IconShoppingFragment passes the same value. Other bindings are moving the same way, toward one purpose-specific type whose field names match the layout ids. Examples are ProfileBinding's txtCup and imgLeague, and the new FragmentSearchFriendBinding with recView. So I want RecyclerBinding to take just the root and the RecyclerView and to expose recView.

Renaming the field touches every reader. FriendsFragment and IconShoppingFragment need updating. FriendsRequestActions, which currently uses a separate FriendsRequestBinding, should switch to RecyclerBinding.recView. That means the fragment's binding field type probably changes as well, and I should check that. Root types differ: FriendsFragment passes a ConstraintLayout and IconShoppingFragment a FrameLayout, so the constructor's root parameter has to accept both. Behaviour shouldn't change. The test to pin down is that each list still gets its adapter and its linear or grid layout manager attached through recView.